The navigation, bar and OTG getters decide whether a missing setting counts as on or off by using hardcoded 1 or 0 defaults. The stored value is then compared against the class's enabled value. If that enabled value is not 1, a key that was never written reads as disabled. The screenshot key can also read the wrong way. This contradicts the comments, which say unwritten keys read as enabled and the unwritten screenshot key reads as disabled. Unwritten settings should always give that documented result, whatever the enabled and disabled values are.

Each getter in NavigationKeySettings (back, home, menu, navigation bar, OTG, panel bar, recent, screenshot) reads an int from Settings.Secure, or Settings.Global for cw_show_navigationbar. It returns true only when the result equals enabledValue. The fallback passed to getInt is a bare literal: 1 for most keys and 0 for the screenshot key. The comments state the intent: a never-written key reads as enabled, and an unwritten screenshot value reads as disabled. That intent only holds if enabledValue happens to be 1 and the disabled value happens to be something other than 1. The sibling property helper already compares against "0" for its enabled checks, so I can't assume every enabled marker in this code is 1. The literal defaults and the comparison are two separate sources of truth that can drift apart.

The fix is to express each default in the same vocabulary as the comparison. The enabled-by-default keys fall back to enabledValue, and the screenshot key falls back to disabledValue. A missing key then means "enabled" or "disabled" by definition, not by a coincidence of numbers. I could instead change the comparison to check against the literal 1. That would break the link with whatever the setters write, and it is the comparison that defines what enabled means. I also need to make sure disabledValue exists alongside enabledValue and is distinct from it. The screenshot default only behaves correctly if the two differ.

The same mismatch exists in the property-based helper, where the enabled checks for the nav bar, volume setting, OTG, bluetooth, camera, data and wifi hardcode "0". Those move to comparing against its own enabledValue, so both helpers follow one rule. The setters in this class probably write enabledValue and disabledValue already, but I should confirm that. A getter default that doesn't match what the setter writes would just move the bug. The comment that speaks of "the default of 1" becomes loosely worded afterwards and is worth a look.

A test should clear each setting and assert that every getter returns true except isScreenshotKeyEnabled, which returns false. Ideally this runs with enabledValue set to something other than 1, so the old literal behaviour would fail. It should also write enabledValue and disabledValue explicitly and check that each getter reads them back correctly. Separate coverage should check that the Global-backed navigation bar key follows the same rule as the Secure ones.